When automatic pricing regenerates purchase price bills, a bill that carries an auxiliary property and whose prices have not changed should stay open as it is. It should not be closed or replaced, and it should not be confused with the plain bill for the same material that has no auxiliary property. Both must stay effective side by side.

The only change is a new test. The source tables are seeded through Store.fill with a cad_pricesource row for pricerule 601, material 201, auxpty 9 and supplier 301 at unit price 10. There is also an existing cad_purprices bill PP-AUX-9 with the same rule, material and auxpty, effective from 2024-01-01 to 2999-12-31. Its cost entries add up to the 10.5 amount, and it has a matching supplier entry. Running service.execute for cad_purprices then has to keep that bill. My test asserts three things. The returned count is 2. Looking up the effective bill for material 201 with auxpty 9 still gives PP-AUX-9. Looking up auxpty 0 still gives PP-OLD-1, which probably comes from the class's default fixture.

The risk I want to pin down is that the matching of existing bills against fresh results drops the auxiliary property from its key. If it does, the auxpty 9 source could be compared with the auxpty 0 bill, or the reverse, and a bill that has not changed would be closed and created again. Whether the service already keys on auxpty still needs a look. If it doesn't, the fix belongs in the service's key comparison and not in the test. I am not sure the count of 2 tallies exactly which processed keys, so I should confirm that against the service before relying on it.